The garden-registration test currently sets the garden logo by passing an already-compressed result straight to `takeSuccess`. This skips the real path: tapping the logo, picking "from album" in the dialog, and getting an image back from the gallery. It therefore never checks that a large gallery picture is shrunk before upload. We need the test to pick a big photo through that flow and confirm the server receives a small JPEG that fits the crop/compress options (800x800 box, at most 200 KB). If compression silently breaks, users upload multi-megabyte logos.

Right now the registration test for a garden fires the save button once to see the "upload the logo first" toast. Then it calls `add.takeSuccess(pickedImage())`. `pickedImage()` builds a `TImage` whose compress path is simply the original file, so the code under test never decides anything about size. The upload test only looks for a row in `file` and reads its `key`, so nothing checks what bytes were sent.

I want the test to go through the UI the way a user would. It should click `garden_head_tv`, take the latest dialog, and click its `toolbar_bottom_tv` option, which is the album choice. It should then check that the activity started an `ACTION_GET_CONTENT` intent for a result. Finally it should feed back `RESULT_OK` with a file Uri through Robolectric's `receiveResult`. That drives TakePhoto's real gallery handling and compression with the options set in CustomHelper, rather than a result I fabricate. Keeping `takeSuccess` would be simpler, but it is exactly what hides a compression regression.

For the input I need something large and realistic. I plan to generate a 1600x1200 bitmap with a horizontal/vertical gradient plus seeded random noise (fixed seed so it is deterministic). I will save it as a PNG at quality 100 into the app's files dir. The noise keeps PNG from compressing it down to nothing, so the file is several MB and clearly over 200 KB. The 4:3 ratio matters: fitting into 800x800 should give exactly 800x600, which is a precise assertion.

To check the output, I will take the uploaded row's `url`, open it, and read every byte. First I confirm the length equals the row's `size`, so the server stored what was sent. Then I assert it is no more than 200 * 1024 and smaller than the original. I will put the `takephoto_cache` listing in the failure message, since that helps when compression didn't run. The bytes should start with 0xFF 0xD8 (a JPEG, not the PNG passed through). Decoding them with `BitmapFactory` should give width 800 and height 600. The rest of the test (name, theme, address) stays unchanged and still uses the same `key`.

Edge cases: the upload happens asynchronously, so I keep waiting for the `file` row before reading. Reading the stored URL depends on the stub server serving uploaded files. That still needs a look, but the row already carries `url` and `size`. The gallery Uri is a `file:` Uri inside app storage. I need to confirm TakePhoto resolves that under Robolectric. New imports will be needed for `Activity`, `File`, `FileOutputStream`, `Bitmap`, `ShadowDialog`, `Map` and `shadowOf`, unless some are already present.